The flag that getOuid checks before it runs lives in a class named CoroutineHelper in the sdk package. That name says nothing about the device-id SDK it actually tracks, so readers get misled. The class should be renamed so its purpose is clear. Behaviour must not change.

Right now getOuid in CleanStrategyC checks the static boolean CoroutineHelper.initialized. It only takes OuidHelper.Holder.instance and binds when that flag is true. The class's own comment says it records whether the device-id SDK was initialised, yet its name points to coroutines. So anyone reading getOuid, or the Javadoc warning that callers must come after the flag is set, gets the wrong idea of what they depend on. I'm renaming the class to DeviceIdSdk, including its private constructor, rather than adding a new holder and keeping the old one. Two classes with the same flag could drift apart.

In this file I only change the import, the guard in getOuid, and the Javadoc reference. The field stays a plain public static boolean, so setting it works the same as before. Every other place that sets or reads CoroutineHelper.initialized, probably the SDK init code, still needs a look and an update, or the build breaks. A test should confirm that getOuid returns an empty string while DeviceIdSdk.initialized is false and only goes ahead once it is set.